Several fragments and dialog fragments reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear, instead of the standard Fragment `activity` property. I want them all to use the standard accessor, so host-activity access is consistent, nullable as the framework defines it, and free of that unclear indirection.

In this viewer dialog fragment, `lifecycleActivity` appears in two places. On dismissal it is safe-cast to `ObtaniaSetDetailsActivity` so that only a set-details host gets `onFinishedShowBundleBuyScreen()`. The `bitmapBackground` getter passes it to `ObtaniaViewUtilsKotlin.blurActivityContentBackground` and uses the blurred bitmap if one comes back. The plain `activity` property fits both call sites without any other edits. It is nullable, the safe cast already skips a null or different host, and the blur call already handles a missing bitmap. The swap keeps the existing logic and only changes where the activity comes from.

The same swap is needed in the 2D viewer, 3D model viewer, system utils, set-complete, profile, share, onboarding, blur dialog, floating-view manager and print-picker code. While I'm there I'll also turn a few Java-style getter calls into Kotlin property access. A test should check that dismissing inside a set-details activity calls `onFinishedShowBundleBuyScreen()` once, that other hosts are skipped, and that the background bitmap is still produced.